The map screen crashes when an AMap search fails. If reverse geocoding of a tapped POI returns a non-success code, the app dies trying to log the formatted address. If the keyword POI search fails, the list handler also crashes. The page's own POI search callback can crash too, through its debug logging. Failed searches should simply be ignored so the map page stays usable when the network or the service misbehaves.

In the `onRegeocodeSearched` callback, the formatted address is logged before the rCode is checked. That log dereferences `regeocodeResult.getRegeocodeAddress()`, which is probably null or incomplete when `i` isn't 1000, so a failed lookup throws before the `i==1000` guard is ever reached. The fix is to log the rCode first and move the address log inside the success branch. The anonymous `onPoiSearched` on `poiSearch2` has no rCode check at all. It clears `pois` and then calls `addAll(poiResult.getPois())`, so a failed search probably passes a null result and throws. I'm adding an early return when `i != 1000`. A side benefit is that the current list stays on screen instead of being wiped. The activity-level `onPoiSearched` already checks `i == 1000`, but its debug log calls `poiResult.toString()` before that check. String concatenation on the object itself prints "null" rather than throwing, so I'll use that instead of adding another guard.

A test should simulate a non-1000 rCode with a null result for each of the three callbacks and confirm that nothing crashes and `pois` stays unchanged. On 1000, the existing behaviour should still hold.